The key handling in RaidDialogueScreen compares key codes against bare integers such as 265, 87, 257 and 256. A reader cannot tell which keys these are without looking them up, and it is easy to mistype one and break the controls without anyone noticing. BindingVowScreen has the same problem in its Escape check. The handlers should say plainly which keys they react to, with every binding and behaviour left exactly as it is today.

Right now m_7933_ in RaidDialogueScreen checks raw numbers. Up or W moves the selection backwards, wrapping by adding choices.size() - 1. Down or S moves it forward. Enter, keypad Enter or Space call advanceOrPick, and Escape calls m_7379_. The two navigation branches also require choicesReady(), which the comment says guarantees a non-empty list, so the modulo is safe. The logic is fine. The only problem is that 265, 264, 87, 83, 257, 335, 32 and 256 are unreadable. I will swap each one for the matching named GLFW key constant and import org.lwjgl.glfw.GLFW. I am choosing that over private constants in the class because GLFW already defines these values, and the other screen can use the same names without duplicating them. BindingVowScreen's Escape test, which cancels a quick-slot drag when draggingQuickTimeVowId is set, gets the same treatment.

Every constant has to resolve to the number it replaces. The risky ones are UP versus DOWN (265 and 264) and ENTER versus KP_ENTER (257 and 335), so I will check those against the GLFW values. The order of the conditions and the return values stay as they are. A test should send each of these key codes and assert the same outcomes as before: the index wraps from 0 to the last choice on Up, Down wraps at the end, both confirm keys and Space advance, and Escape closes the screen.